Several activities keep their message label (the view with id msgT) in a field called placesDes. The name has nothing to do with places or descriptions, which misleads anyone reading the screen code. The field name should match what the view is and its layout id, so the activities read consistently.

In Score, init() looks up R.id.msgT and stores it in placesDes, then sets the Titr typeface on it. The stored name probably comes from copying code from another screen, and it no longer says what the field holds. The same misleading name appears in SendSvrActivity, ServiceReportActivity, About, supportsvrActivity and BalanceActivity. So I rename it to msgT everywhere rather than fixing Score alone, which keeps the activities consistent with each other and with the layout id. Any comments that mention placesDes, such as the ones in BalanceActivity, should also be updated.

This is a pure rename with no change in behaviour. In Score only the declaration and the two uses inside init() need to change. I should still search the remaining files for any leftover placesDes reference, because a missed one will fail to compile. Nothing needs a new test. A successful build, plus Score still showing the message in the Titr font, is enough to confirm the change.